Alarm codes on cool units whose code has no recognised prefix are shown with their first character cut off. Unrecognised codes should instead be displayed in full, so that operators see the exact code the unit reports and nothing is silently lost.

In AlarmHelperCoolUnit the code is checked for known prefixes. "trs" is checked before "t", and the others are "fb", "c" and "m". Each match picks an icon and sets codeEntryShiftPos, the number of leading characters dropped when the code is displayed. The variable starts at 1, and a code that matches none of the branches keeps that value. So an unknown code such as a plain number loses its first character, which was never a prefix at all.

The smallest fix is a final else on the prefix chain that sets codeEntryShiftPos to 0. I'm leaving the initial value of 1 alone, since the "c", "t" and "m" branches probably rely on it rather than setting it themselves. I'm also updating the comment so it lists every value. idIconName stays null for unknown codes, as it does today. A test should check that "trs", "fb", single-letter and unprefixed codes are trimmed by 3, 2, 1 and 0 characters respectively.